In a chat room there is no way to find the links people have shared without scrolling back through the whole conversation. Tapping the room's title should open a list of just the messages that contain links, and tapping an entry should open that link, so shared documents are easy to find again.

Today the room's title view, tv_chatting_title, shows the name and probably does nothing on tap. An existing test already checks that tapping a link inside a message opens it. What is missing is a screen that gathers the room's link messages. I plan a LinkListActivity under a linklist package, started from a click on the title and holding a RecyclerView, rv_link. Each row opens its link the same way a tapped message link does. Filtering messages for links is better than adding a server endpoint, because the room's messages are already loaded.

The new test in ChattingFragmentTest pins the behaviour down. Lee posts one message with a link and one plain "thanks". Tapping the title must start LinkListActivity. The list must settle on exactly one item, so plain messages are excluded. Tapping that row must start an intent whose data string is the link. The activity probably loads asynchronously, so the test waits for the count and then lays the RecyclerView out by hand before clicking its first child. The layout, the manifest entry and the title's click handler all need changes as well.